On the professional warning page, the list shows the current warning, but the count-by-grade badges stay blank. The test even expects the orange count to be empty. Users need these counts to see at a glance how many warnings of each grade are active. The badges should be filled in and should count every current warning, including regional warnings that do not appear in the hidden-danger point list.

Right now the main-page test waits for the list to load and checks that it holds one entry. It then asserts that tv_orange_num is the empty string, so the test locks in the missing counts. The seeded backend data has two current warnings. One is an orange warning tied to a hidden-danger point, and the list item should be named "Qingshui landslide". The other, W002, is a red regional warning. A correct page should show 1 red and 1 orange, while the list still holds one item. Counting from the list adapter is the obvious shortcut, but it is wrong: the regional warning never reaches the list and would be dropped. The counts have to come from the full set of current warnings.

The signed-in user carries Staff_DivisionCode 510100. The app probably resolves that code to province and city through the administrative-divisions database it downloads to the sdcard. Without that file the region query likely fails and the counts are never filled. So the test support needs to write divisions_20210512.db under GetFolderPathUtils.getDbPath() with Sichuan 510000 and Chengdu 510100 in it. The exact lookup still needs a check. The counts arrive asynchronously, so the test should await the orange count of "1" before asserting red and orange. It should also assert the first item's name through HiddenDangerPointData.